The note editor has several toolbars: the editor toolbar, the Markdown formatting row under the editor, and the insert row on the note content page. Each builds its icon buttons with its own private helper, and the three helpers are near copies of one another. Only the editor toolbar's version can show a disabled state. This duplication lets the toolbars drift apart in look, labelling and behaviour. I want all of these toolbars to share one labelled icon button. Every button should keep its current icon, content description and action, so screen readers and tests find it exactly as before.

Today NoteContentPage draws its insert row with a private InsertButton. TextFormatToolbar draws its formatting row with a private FormatButton. EditorToolbar has a private ToolButton. The first two just wrap an IconButton around an Icon whose contentDescription is the label. ToolButton does the same and also takes an enabled flag that defaults to true. They are the same component written three times. The only reason they are separate is that each is private to its file.

The editor toolbar's version does everything the other two need, so I will keep that one and delete the others. I will widen ToolButton from private to internal and add a doc comment saying what it is for. Internal is enough because only toolbars in this module use it, and I don't want it in any public surface. I won't merge the other two into a new shared file. Widening the existing function in place keeps a single definition and leaves the editor toolbar's call sites untouched.

There is one catch at the call sites. ToolButton's third parameter is enabled, not onClick. So the old calls that passed a callback such as onOpenSymbols or onBold in third position would now bind to a Boolean and fail to compile. Those calls need onClick = passed by name. Calls that use a trailing lambda, like the Heading button, "Import files" and "Outline", still work as written. No caller passes enabled, so the default true gives the same IconButton as before. The PermMedia indicator on the content page is a plain Icon, not a button, and it stays as it is.

TextFormatToolbar will import components.ToolButton and drop its now-unused Icon, IconButton and ImageVector imports. NoteContentPage loses IconButton and ImageVector. It keeps Icon for the media indicator. I still need to check whether NoteContentPage needs an explicit import of ToolButton, which depends on which package it is in. For tests, each toolbar button should still be found by its existing content description, such as "Bullet list", "Insert image" or "Outline". Clicking it should call the same callback as before, and the Heading button should still open the six-level menu.